The saved cards screen no longer fits the current MVI and store APIs. Its binder takes a colours type where a dispatchers provider belongs. It uses an older error-handler call and old store action names. It leaves the view type untyped and overrides members the base binder probably no longer defines. The fragment and view holder still point at an older view model, view class and label names. I want the screen to build and run on the current contracts, with the same behaviour for refreshing, deleting cards, question taps and error display, so the feature keeps working and can be maintained.

Today `SavedCardsBinder` extends `DefaultBinder`. Its type arguments are `SavedCardsStore.Action`, the store's State and Effect, `RemoveCardAction`, `Model`, and `Any` as the view type. Its constructor takes `dispatchersProvider` typed as `ThemeColors` from `app.dispatchers2`, which makes no sense for something passed on to the base class as dispatchers. Errors go through `app.errorhandler.ErrorHandler.handle`. Mapping is done by overriding two properties, `stateToModel` and `eventToIntent`. The store now seems to expose `Intent` rather than `Action`. The fragment is moving to host this binder directly as its view model. So the binder has to line up with the current store, the current base binder and the current helpers.

I will switch the imports to `dispatchers.DispatchersProvider` and `errors.ErrorHandler`. I will call `toErrorInfo` on the error, and type the view as `SavedCardsViewHolder` so the binder and fragment agree on one view class. The mapping hooks become the functions `modelTransformer()` and `eventMapper()`, which is probably what `DefaultBinder` declares now. I still need to confirm their exact signatures. I could keep the old property names with adapters, but that would leave two ways to do the same thing. Overriding what the base class expects is the cleaner path.

Behaviour must not change. `AddCardClicked` still becomes a plain `Refresh`. The delete-approved and delete-clicked events still carry the card id through, the latter taken from `event.card.itemId`. Question clicks still pass `questionType`. `ProcessError` still turns the raw error into `ErrorInfo` before emitting `UiLabel.ShowError`, and close still routes through `RootRouter` with no label. The `when` over `RemoveCardAction` has to stay exhaustive against the `RemoveCardAction` subtypes.

Other code moves with this. The fragment injects a `Provider<SavedCardsBinder>` and observes `uiEvents`. It handles `ShowError`, `ShowDeleteDialog` and `Idle`, and its dialog emits `OnCardDeleteApproved` through `emitEvent`. The view holder drops the extra `MviView` interface and uses the renamed binding fields. I still need to check the remaining users of the old store names. A test should pin down each event-to-intent mapping, including card ids. It should also check that a `ProcessError` effect emits `ShowError` carrying whatever `toErrorInfo` returns.